Shared model helpers such as validOrNull, isDateInHoliday and findNextEventForCourse are spread over several utility classes that overlap, and one name like ModelUtils is imported from different packages. Callers should reach all of them through the single app.util.AppUtils, so there is one place to look.

In ActionClickListener, the action that excludes a selected date from each holiday copies the holiday with the date appended to excludedDates and passes that copy through ModelUtils.validOrNull with a second argument of null. The file already imports app.util.AppUtils, so the only link to ModelUtils is that one call. The helpers are being brought together under app.util.AppUtils, so I point the call at AppUtils.validOrNull and drop the ModelUtils import. The copy with mask 95 and the check that skips holidays whose excludedDates already contain selectedDate stay as they are.

Other callers move the same way: DateFilter, the attendance screens, ScheduleListAdapter and the view models. Several files import AppUtils from different packages (apputils, core, helpers), so I still need to check that every method now called on app.util.AppUtils exists there with the same signature and the same null handling. A test should confirm that excluding a date gives the same holiday list as before, including the case where validOrNull returns null.